The onboarding guide on the "mine" screen calls the guide library through names that say nothing: single letters and suffixed identifiers such as b_2, f_2, a_2, .f, .j and .l. Anyone reading or changing the guide has to guess what each call does, which makes the code hard to maintain and easy to break. It should read in the guide library's own meaningful API terms. Behaviour must not change. The same three highlighted steps stay, in the same order. The skip control still closes the whole guide. The guide keeps its current label, so users who already saw it are not shown it again.

Right now showGuide builds a three-page guide for the mine screen from a fragment. It starts from b_2.c(fragment), sets a label with .f("mineMyFrg"), and adds three pages with .a(...). Each page comes from le.a_2.D() and is given one highlight through .j(view, le.b_2.a_2.ROUND_RECTANGLE, 0, 0, step). The chain ends with .j(). Each step class extends f_2(layoutId, Gravity.BOTTOM) and overrides e(view, guide), where guide is an a_2?. In that override it wires tv_skip to call guide?.l(). The flow is sound. The trouble is that none of these names tell the reader what they do, and the same letter means different things: .j adds a highlight on the page but shows the guide on the builder.

I plan to keep the call structure and map each call one-to-one onto the library's readable names. The builder entry becomes NewbieGuide.with, the label call becomes setLabel, and the page adder becomes addGuidePage. GuidePage.newInstance creates each page, addHighLight adds the highlight with HighLight.Shape.ROUND_RECTANGLE, and show ends the chain. The step base class becomes RelativeGuide, the override becomes onLayoutInflated, the controller type becomes Controller, and the close call becomes remove. I won't pull the three step classes into one shared class, even though they are almost the same. Doing that would mix a restructure into what should be a pure renaming, and the top-actions step has its own comment that I want to keep. I also won't add local aliases over the cryptic names, because that only hides the problem.

The label string needs the most care. The doc comment says renaming it changes which guide record the library checks, so "mineMyFrg" has to stay exactly as it is, or returning users would see the guide again. The arguments stay the same too: shape, the two zero values, the layout resources and Gravity.BOTTOM. The nullable parameters remain nullable, so a missing view or controller is still ignored through the safe calls. A layout without tv_skip still shows no skip control and does not crash, as the comment on the top-actions step describes. Skip still closes the whole guide, not just the current step.

No other files have to change along with this one, because the readable names are the library's own. I still need to confirm that NewbieGuide, Controller, GuidePage, HighLight with its nested Shape, and RelativeGuide exist under the imported packages. I also need to check that addHighLight takes (View, Shape, Int, Int, RelativeGuide) in that order, and that RelativeGuide has a constructor taking (Int, Int). Finally, onLayoutInflated must be open, with nullable View and Controller parameters, so the override signature matches. If any of these signatures differ, the override would fail to compile, or the call would resolve to a different overload.

Beyond that, the imports in this file change. The he.b_2, le.f_2 and core.a_2 imports give way to the named ones. Other callers of the old identifiers probably need the same treatment, and that still needs a look across the project.

A test, or at least a manual check, should confirm four things. The guide shows three pages in the order top actions, invite center, game area. Each page highlights the given view with a round rectangle, and its layout sits below it. Tapping tv_skip on any page closes the entire guide. After the guide has been seen once, it does not come back, which shows the label record is still honoured.